When a user opens a new vital signs entry, types a value such as a pulse, and then taps the close button in the form's toolbar, the form closes at once and the value is lost without any warning. Other ways of leaving a changed form already ask before throwing work away. The toolbar close button should do the same: if something has been entered, ask whether to discard the changes and keep the form open until the user confirms; if nothing changed, close as today.

Right now the toolbar navigation click handler in ActionDialogFragment always calls invokeDismiss(true), treating the close as cancelled so no acknowledgement toast appears. It never looks at whether the form holds unsaved input. The fragment already has isDirty() and warnDirty(), so the fix is to branch on isDirty() in that handler: warn when dirty, otherwise dismiss as before. Reusing the existing dirty check and warning keeps the close button consistent with the rest of the dialog rather than inventing a separate confirmation.

While in the dirty check I notice the DatePicker comparison treats a snapshot as present only when the stored long is >= 0, yet the comment says a missing key or the -1 sentinel means no date. A date before 1970 has a negative timestamp and would be wrongly read as "no date", making an unchanged form look dirty or a changed one clean. Comparing against -1 exactly matches the comment. The exact value -1 itself still collides with the sentinel, but that is a single millisecond.

The test should drive the real flow: open the vital signs tile, pick the "Vitalzeichen" form, open a new entry, enter "72" for Puls, then find the toolbar's navigation ImageButton by matching its drawable against getNavigationIcon() and click it. After idling it should assert the dialog is still added and that the shown dialog text contains QuestionDiscardChanges, which pins both halves: no premature dismissal, and the right prompt.